The bike map screen crashes in a few ordinary situations. If the user switches the filter radio group or taps the refresh button before the map has settled on a center point, the app dies. It also dies when the user-info response includes an activity object with no type set. Separately, red-packet bikes never get their special info window: tapping one shows the normal window even while the activity flag is on. The map screen should stay up in all of these cases, and red-packet bikes should show the red-packet window when the activity is running.

The `center` field holds the map's current center, but it can still be null when the user first interacts with the screen. Both the `rgGroup` checked-change listener and the `iv_refresh` branch of the click handler read `center.longitude` and `center.latitude` with no check, so an early tap throws a null-pointer exception. The fix I want is to skip the `loadNearbyBikes` call while `center` is null. The other refresh steps still run: `loadUserMessage`, `loadAboutUs`, moving the camera to `homeLatLng`, and resetting `dialogType` to -1. I could instead fall back to `homeLatLng` as the query point, but that point might also be unset early on, and the next camera move will probably trigger a fresh load anyway. So a plain guard is the smaller and safer choice.

The marker click handler decides whether to use `hongbaoBikeInfoAdapter` by checking `selectedBike.getBikeStatus().equals("16")`. Bike status is the wrong field for this. Whether a bike takes part in the red-packet activity is held in `getIsActivity()`, so the comparison against "16" belongs on that getter. I'm assuming the backend really does send "16" there for activity bikes, and that is worth confirming. If `getIsActivity()` can be null, the `.equals` call would throw, so I need to check the bean or the server contract before relying on it.

In the two places that set `dialogType` from the user-info bean, the code checks that `getHuodong()` is non-null and then calls `getAmtype().equals("0")`. A huodong object with a missing amtype therefore crashes. I'll add the amtype null check to the same condition. Those responses will then skip the huodong branch and go on to whatever comes after it, which is better than crashing. Both call sites get the same edit.

Tests should cover four cases:
- Tapping refresh and switching the radio group while `center` is null: no crash, and no bike load requested.
- A marker whose isActivity is "16" with hdFlag "1" selects the red-packet adapter, and any other value selects the normal adapter.
- A huodong with a null amtype leaves `dialogType` untouched by that branch.
- A huodong with amtype "0" still yields 1.